The last parameter of getBitmap goes by a different name in each camera class: camSmallImage, bScaled, allowDownsample. Yet every class passes it straight to getScaleState().getScaleDown. The parameter should carry one name everywhere that says what it means, so readers stop guessing whether it means scaled, small or foreground.

In this class, getBitmap takes a boolean named camSmallImage. It does nothing with it except pass it to getScaleState().getScaleDown to pick inSampleSize before loadWebCamBitmapManual fetches the channel image. Other camera classes do the same with bScaled or allowDownsample. In CameraCiscoVc240 and CameraUnknownJa7216nc the flag also decides between a stream or MJPEG path and a snapshot path. So the flag is one concept shared across the CameraInterface implementations, and the differing names obscure that. I rename it to bForeground in each override, in helpers such as getSnapshot, and in getRtspUrl where it appears.

This is a pure rename. It has to be done together in every subclass and in every call and recursive call inside them, so that none keeps a stale name. What the ScaleState code does with the value still needs a look to confirm "foreground" describes it. No behaviour changes, so the check is that the project compiles and the existing image-fetch behaviour stays as it is.